Deleting a place currently cascades the removal to its linked features, which other places share, so deleting one venue can wipe out features used elsewhere. Place clean URLs also keep spaces, which gives broken or ugly links. Deleting a place should leave shared features intact, and clean URLs should contain no spaces.

In PlaceEntity the features association is a @ManyToMany through the place_feature join table, marked CascadeType.ALL. ALL includes REMOVE, so removing a place also tries to remove every linked feature. Features are shared lookup rows, so that either deletes data other places still point to or fails on the join table. I'll keep the cascades that do make sense here, PERSIST, MERGE, REFRESH and DETACH, and drop REMOVE. The restaurant's dining styles and cuisines have the same problem, so they get the same cascade set to stay consistent.

Separately, the clean URL is built from shortName plus the lowercased neighborhood short name. The character class keeps spaces, so "Joe Bar" stays "Joe Bar-downtown". Taking the space out of the class turns spaces into dashes like any other non-alphanumeric character. Only the neighborhood part is lowercased, and that stays as it is. Consecutive symbols still produce runs of dashes. Tests should check that deleting a place leaves its features in place, and that "Joe's Bar" with "Downtown" gives "Joe-s-Bar-downtown".